On devices or environments without Google Play services, such as Robolectric tests, a single location request never produces a location. The provider always goes through the fused location client, and that client cannot answer without Play services. The platform LocationManager is already requested as a fallback, so it should be enough on its own there: the single request should still finish, and after the timeout it should deliver the platform's last known location. This matters for unit tests and for Play-less devices. The permission helpers this class calls have also been renamed and need following.

Today LocationProvider creates a FusedLocationProviderClient up front. In its request flow it attaches success and failure listeners to fusedClient.lastLocation and starts a one-time fusedClient.requestLocationUpdates alongside the platform request it makes for fallback. Nothing checks whether Google Play services exist. Where they are missing, the fused calls cannot deliver, so the flow depends entirely on the platform request and the timeout path. Elsewhere, requestLocation in LocationProvider2 no longer returns early when Play services are unavailable, so this provider will now actually be reached in that state and has to cope.

I'll check availability once, when the provider is built, using GoogleApiAvailability.isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS, and keep the result in a private val. Then each fused call is made only when that flag is true: both lastLocation listeners and the requestLocationUpdates call. I keep creating fusedClient itself, because other code reads it as an internal field and getting the client is probably harmless. The other option is to branch into two whole request paths, but that would duplicate the platform fallback. Gating only the fused calls leaves the platform request and the timeout unchanged, and the timeout already hands over the last known location.

While I'm in the file, I'll follow the renames made elsewhere. hasFineLocationPermission becomes LocationPermissionManager.isLocationPermissionGrantedFine, and isPreciseLocationGranted is now an extension on Context, called as context.isPreciseLocationGranted(). I'll also replace the expirationTime assignment with setExpirationDuration(LocationUtils.getTimeout()). Assigning an absolute time from a value that is really a duration is probably wrong, and the duration setter matches what the timeout means.

One edge case: the flag is read once and kept, so if Play services get installed or updated while an instance is alive, it won't notice. That is acceptable for a short-lived one-shot request. A Robolectric test should show that with Play services missing, requestLocation makes no calls on fusedClient, still registers the platform LocationManager request, and delivers the shadow LocationManager's last known location to the receiver once the timeout fires. A second test with availability stubbed to SUCCESS should show the fused request is still issued.